In `openFileManager`, the `Bundle` that carries the file manager's settings is held in a variable called `xx`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a descriptive name. Every key, value and the launched activity must stay exactly as they are now.

Right now `openFileManager` builds an `Intent` for `fileManager_activity`, fills a local `Bundle` named `xx`, and attaches it with `putExtras` before calling `startActivity`. The bundle sets TYPE 0, FILTER "*.*", a title, the share folder as default path, FLAG 1, the app icon and name, the SDCARD_FOLDER "8051_studio", and show_hidden_up_folder true. Nothing is wrong at runtime. The only problem is that `xx` hides what the object is for. I'm renaming it to `bundle`. It's the only bundle in the method, and the name matches its type and its job.

I'm not reshaping anything else here. Chaining the extras directly onto the intent with `putExtra` would also get rid of the variable, but that changes more lines than a naming cleanup needs and makes the review harder. This belongs with the same kind of renames elsewhere, such as `entry1`, `bTest` and `RealPath`, which get meaningful names too. The variable is local, so no callers are affected. No new test is needed. If anything checks this, it should be that the launched intent still carries the same keys and values.